The EPG paging handler calls the integer that selects which EPG list it works on `dateType`, and its class comment talks about "date types 1 and 3". The value is not a date. It is the same data-type key that the page cache and the data manager use to look up EPG models. Anyone reading the handler next to the cache is led to think paging is keyed by a date. I want the handler's naming and documentation to describe this value as a data type, consistent with the cache. No change in behaviour should follow.

EpgLoadMoreHandler takes one int in its constructor and stores it as `dateType`. Both onLoadPrevious and onLoadNext check it first. If it is neither 1 nor 3, they log and return without paging. Otherwise they pass it to EpgPageCache.INSTANCE.loadPages, with `false` for the backward request and `true` for the forward one. onLoadNext also passes it to getCachedPage, then checks whether the returned list's total size already covers `lastIndex + 1`. On the cache side, `getCachedPage` is keyed by a `pageType`, and `getRelatedPlay` passes its argument to `getEpgModel` on the primary manager. So this integer is an EPG data-type key throughout, and "date" is simply a misleading name.

The fix is a rename: the field, the constructor parameter and every read of it become `dataType`, and the class Javadoc changes to "data types 1 and 3". I'm making the matching change in EpgPageCache at the same time. There, `getRelatedPlay` names its parameter `pageNo` even though the value goes straight into `getEpgModel` as the type key. `pageNo` is wrong for a different reason, because it reads like a page index. Renaming it to `dataType` makes both files use one word for the same concept.

One option is to also rename the "mDateType" text inside the two log messages. I'm leaving those strings as they are. Changing log text can break anyone searching logs for the existing wording, and the goal here is naming in code, not output. The comments about the false/true flags and the captured adapter are still accurate, so I keep them.

There are no edge cases in logic because nothing is evaluated differently. The 1-or-3 guard, the `<= lastIndex + 1` end check, and the start indices (firstIndex backward, lastIndex + 1 forward) are all untouched. Since both the field and the parameter are renamed together, the constructor assignment stays `this.dataType = dataType` and cannot accidentally become a self-assignment. The field is private, so no outside code refers to it by name. Constructor callers pass the value positionally and are unaffected. Callers of `getRelatedPlay` are also positional, though it is worth checking whether any of them pass something that really is a page number rather than a type.

Testing only needs to confirm behaviour is preserved. A handler built with type 2 should return from both callbacks without touching the cache. Types 1 and 3 should call loadPages with the same type, the right index and the right direction flag. onLoadNext should stop early when the cached total size is at most lastIndex + 1.